Starting a new world in the retro terminal first shows a map-choice step, and the player must click to accept THE FOREST before picking a mode. That step adds nothing yet. "new world" should open directly on mode selection with the forest already chosen, and no CHOOSE MAP prompt.

Right now beginWorldCreationFlow resets the flow, sets the stage to MODE, and calls MoonMissionMode.selectMoonOnClient(false). It leaves selectedMoonMap at null. So isMapSelectionActive, which checks for stage MODE with a null map, is true, and the map picker appears first. The fix is to set selectedMoonMap to Boolean.FALSE when the flow begins. I also want isMapSelectionActive to always return false. That way no other path that leaves the field null can bring the picker back. selectMap can still be reached from somewhere, so I'm pinning its stored value to FALSE as well, which keeps the selected map on the forest. It still forwards its argument to selectMoonOnClient, so that call site probably needs a look.

In the title terminal test, the click on 200 200 and the tick that waited for "MAP ACCEPTED: THE FOREST" no longer make sense. Right after "new world", the test should read the screen and check three things: it contains "INSERT MODE" and "THE FOREST", and it does not contain "CHOOSE MAP". The later drags of SURVIVAL and HARD stay as they are.